When the diagnostic module accepts a connection but never answers, a poll correctly reports that the server does not respond, but the request behind it is never cleaned up. Its background thread can stay blocked indefinitely, and a stream that arrives after the poll has given up is held open and never used. With repeated polling, these stuck requests and open connections pile up. Also, when a connection fails quickly, the poll still waits the full timeout before reporting. Abandoned requests should end and release their connection.

Each call to getXMLData starts a LoadURL thread. The caller then waits on that object for TIMEOUT, re-reads getInput, and treats null as a failure. The helper opens a URLConnection with no connect or read timeout, so getInputStream can block forever against a module that accepts the connection but never replies. If the stream does arrive after the caller has stopped waiting, the helper stores it in a LoadURL that nobody reads again, and the socket stays open. There is also a missed-notify case. If the helper fails before the caller reaches wait, the notify is lost and the caller sleeps out the full timeout.

I will keep the existing wait/notify handshake and add two flags on LoadURL, both guarded by its monitor. The helper sets done when it publishes its result, and the caller skips the wait if done is already set. After the wait, if the caller still has no input, it sets late. The helper then closes any stream it gets while late is set. Both sides run inside synchronized blocks on the same object, so there is no window where a stream slips through unclosed. Putting connect and read timeouts of TIMEOUT on the connection makes sure the thread itself ends, and does not just get ignored.

A test should start a raw socket that accepts connections but never writes, and check that the poll returns error.serverNotRespond. It should then accept the pending connection and read from it until end of stream, within a few seconds. Reaching end of stream proves the abandoned request's connection was closed rather than left waiting.